The injection classes for our screens, such as the members injector for IxrerexHelperActivity and the view-model factories, are typed against `MembersInjector` and `Provider3` from a package called `unnamed`. Where that package comes from is unclear. Because of this, the classes don't line up with the Dagger runtime the rest of the app's dependency wiring expects. We want them to use Dagger's own injector and provider interfaces. That way components can hand them providers directly, and the activity's wallet, preferences and analytics fields keep being injected as before.

Today IxrerexHelperActivity_MembersInjector implements `unnamed.MembersInjector`. It holds three `Provider3` fields, for WalletService, PreferencesService and AnalyticsService. A private constructor stores them, and a static `create` just forwards the same three providers to that constructor. The behaviour is fine. The trouble is the types: they come from a package whose origin is unclear, not from Dagger, so anything built on Dagger's provider types can't pass its providers into `create` without some adapter.

I could keep `Provider3` and wrap the Dagger providers, or I could type everything as `javax.inject.Provider`. I'd rather match the sibling factories I'm converting at the same time. IdVerifyViewModel_Factory, UserProfileViewModel_Factory, WearableNFCActivateViewModel_Factory and PrivacyViewModel_Factory move to implementing `dagger.internal.Factory` and take `dagger.internal.Provider` parameters. So this injector will implement `dagger.MembersInjector` and use `dagger.internal.Provider` for its fields, constructor and `create`. Using one provider type everywhere avoids adapters between the factories and the injector. Only the types change: field names, argument order and the private-constructor-plus-`create` shape stay the same.

Edge cases are few. The part of the class that calls `get()` on each provider and assigns the fields probably still compiles unchanged, but I still need to check it, along with any static per-field inject helpers. The fields are assigned directly, so they must stay visible to this package. Every other class that still imports from `unnamed`, and whatever component calls `create`, has to move too, or the build breaks. A test should build the activity through the component and assert that all three services are non-null after injection. It should also confirm that `create` accepts Dagger providers.